The main-screen test class carries its own copies of helpers that other test classes also keep: the application and session objects, posting to the backend, signing in, liking or passing, listing today's offered matches, finding a shown alert, clicking a list row, and reading the device id. The copies drift apart and make each test harder to read. I want these helpers defined once in the shared test base and used from there, with the main-screen tests reading as plainly as the home and chat tests. Every existing scenario's checks should stay, apart from simplifying how the logout step is set up.

Right now MainScreenTest builds its own Application, SessionManager and APIUtility as instance fields. It also has private helpers: like() posts to LIKE_DISLIKE_ENDPOINT and asserts errNum 55, findMatches() posts to TODAYS_MATCHES_ENDPOINT, shownAlert() scans ShadowDialog's shown dialogs for a message, click() performs a ListView item click, deviceId() wraps APIUtility.getDeviceId, and post() turns the JSON response into an object with Gson. HomeTest and ChatTest keep near copies of the same pieces, so the Gson plumbing appears in three places, NameValuePair also in ChatTest and ShadowDialog also in HomeTest.

The fields also worry me. They are set when the test object is constructed, which is before AppHarness's @Before resets state. The harness comment says SessionManager keeps the first context it saw in a static, so a SessionManager created that early is probably fragile. I will call app() and session() from the harness each time I need them, not keep them in fields.

The plan is to move the shared helpers into AppHarness and have MainScreenTest call them. findMatches() is replaced by offeredIds(token), which returns the offered Facebook ids. The first start-up check then compares "[2014]" as a string, and the Houston case compares the first element with "2001". like() is replaced by likeOrPass(token, fbId, "1"), which returns the error number, and the test asserts 55 itself so the expectation stays in the test. My click() would clash with HomeTest's click(view, id), so the list version becomes clickItem. shownAlert, deviceId and login(fbId, deviceId) also come from the harness. Sharing these is better than keeping each class self-contained, because HomeTest already calls offeredIds and dialog that way.

For the invalid-session test I look the dialog up by its "Oops" title through the harness's dialog(...) helper, then check the message text on that dialog. Before, I waited for the message and then checked the title. This reads better. dialog probably waits until such a dialog is shown, since waitFor is no longer called here, but I still need to confirm that in the harness. The assertions after it stay the same: the positive button finishes the activity, the next activity is LoginUsingFacebook, the token is cleared and there is no current fragment.

The drawer test is the one real simplification. It used to click logout (item 4), wait for the activity to finish, check that GET_ACCOUNT_STATUS returns 31 for the old token, and then sign Fatima in through a hand-built login parameter array. Now it stops after the share check. It clears the session with session().logoutUser(), then stores login("2009", deviceId()) plus the facebook id and the tutorial flag. So this test no longer covers the logout item or the server refusing the old token. I should check whether another test covers logout, and note the gap if none does. Fatima's warning-icon and drawer-warning checks stay as they are.

Besides this file, AppHarness gains the helpers and the imports they need, and HomeTest and ChatTest drop their local copies. HomeTest also switches new SessionManager(app()) to session() and its login() to login("100001", deviceId()). Every MainScreenTest scenario should still pin down the same things: the offered ids on first launch and with location off, the rate prompt on the second launch, the session dialog leading to sign-in, the messages list, and the drawer items with Fatima's account warning.